The rewarded-video multiple-caching code no longer lines up with the shared utility and historic-client APIs. It validates ad unit strings through an extension-style `isStringValid` import and reads payer status through a `getUserPayerStatus()` call. Other features are moving to the same shared forms, so this file has to follow them for the module to compile. Ad unit initialization and calendar-day eligibility must behave exactly as they do now.

In `MultipleRvCaching`, `scheduleAdUnitInitializer` checks that `maxUnitsAllowed > 0` and that the ad unit string is valid before it bumps `initRetryCount` and schedules work. The queue-head logic drops a head entry that fails the string check and retries. Both checks call `adUnit.isStringValid()` through an import of `MediationUtil.isStringValid`. The eligibility block reads `historicClient.getUserPayerStatus()` to choose between the payer and non-payer minimum calendar day. The sibling features (screen transition ads, W2E runtimes, IT personalisation, the decision maker) are switching to `MediationUtil.isStringValid(x)` and to the `userPayerStatus` property. That probably means the helper is now a plain function that takes the string as an argument and the historic client exposes payer status as a property. The old forms would then stop resolving here.

I keep the shape of each call site and only change the access form. I drop the member import and call `MediationUtil.isStringValid(adUnit)` at both checks. I read `userPayerStatus` instead of calling the getter. I still need to confirm that `MediationUtil` itself is imported or otherwise reachable in this file, because only the member import goes away. Semantics must not shift. A tests should cover three cases. An invalid head entry is removed and the next one is tried. A valid entry blocked by a zero allowance or missing from `rvAdUnitIds` stays queued. The payer and non-payer minimum calendar days, including -1, still gate eligibility as before.